The StbList and recharge history tests each hold their own copy of the key that every request uses to name its action code. If the key changes, each copy has to be edited separately, and the copies can drift apart. The tests should share one definition that sits next to the test server that reads requests.

Today StbListTest and RechargeHistoryTest each declare a static final String ACTION with the same value. Both run against ActionServer, which answers POST /action.php and keeps every request body, so ACTION is really a fact about the request format that server handles, not about either screen. The duplication is the whole problem. If the key ever changes, one test could be updated and the other left stale, and the stale one would fail in a confusing way or keep matching the wrong field.

I'll move ACTION onto ActionServer as a package-visible static final with a short doc comment, and have both tests static-import it. Their other constants, such as LIST_ACTION and PAGE_ACTION, are specific to one screen and stay local. I chose this over a separate constants class because ActionServer is already what both tests share. Other tests in the package may carry the same copy, so that still needs a look. No behaviour changes, and both suites should pass unchanged.